Firmware sync from the server has two problems. Release dates come back shifted by the device's local UTC offset. Also, one firmware entry that fails its checksum, save or database update stops processing of every entry after it. Dates should be exact, and one bad entry should only skip itself.

The server sends dates such as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and we parse them with a SimpleDateFormat. The 'Z' is only a quoted literal, so the formatter reads the time in the device's default zone. firmware.date then ends up off by the local offset. The fix that disturbs the least is to set the formatter's zone to UTC before parse, which matches what the trailing Z means. Switching to a different date API would be a larger change than this needs. The Calendar round-trip stays as it is, since getTimeInMillis is independent of zone once the Date is right.

Inside the per-firmware loop, an md5 mismatch, a failed saveFirmwareFileData, or a failed LLModelFirmware.replace each does return. That exits the whole handler, so every later entry is silently dropped. Changing these to continue skips only the bad firmware. The hardwareIds linking loop that follows is still skipped for that entry, which is the behaviour I want. I still need to check whether any code after the outer loop, such as a completion callback or timestamp update, now runs where an early return used to skip it.

Tests should cover two things. A known UTC string should parse to the expected epoch millis under a non-UTC default zone. A list with a corrupted md5 in the middle should still store the entries after it.